The Info tab's live line chart stops sampling when the screen is paused. Nothing checks what happens when it comes back. After a resume the chart should pick up again, adding points at its usual pace and continuing the x axis where it stopped. A user returning to the tab should see it live again, not frozen.

The test already builds Info and idles the main looper. It checks that the chart's first data set holds 5 points and then 15 after 30 seconds. After onPause, a 3 second idle leaves the data's f() value at 15. That only shows that pausing freezes the chart. It would still pass if onResume never restarted sampling, or if it restarted with x reset to zero, and those are the regressions I care about. Each sample probably advances x by 2, so the last point's x is a clearer signal than the point count, since the count looks capped.

I'll record the last x right after onPause and assert it is unchanged after the 3 second idle. Then I call onResume, idle one second, and expect the last x to be 4 higher. That is two steps, which probably means one sample taken on resume and one a second later. If resume double-schedules the sampler or fails to restart it, the value drifts or stays put. A small helper reads the last entry's getX() from the data set's o list, so both checks stay readable.